When I open the unassigned-devices page from the home management menu and leave it by tapping back while its refresh is still waiting, the app crashes or fails afterwards. Leaving the page mid-refresh should be harmless. Nothing should be rebuilt, no exception should escape, and the progress dialog should not stay on screen. A test should lock this in.

Today refreshView in Frag_Menu_HomeNoAdd shows a progress dialog and starts a plain thread that sleeps. After that it calls getActivity().runOnUiThread to close the dialog and run initView and initTitle. If the user leaves the page during the wait, the fragment is detached and getActivity() probably returns null, so the background thread throws. Even if it got through, initView and initTitle would rebuild views that no longer exist. My fix posts through the mainActivity reference the fragment already holds, and closes dialogs through mainActivity.closeAllProgressDialog, so the dialog always goes away. The rebuild runs only if isAttached() is still true. I could cancel the thread when the page is left, but a guard at the point where the work lands is simpler and covers every way of leaving. I still need to check that isAttached exists on BaseFragment and reports detachment correctly.

The test goes in HomesTest. It adds one device with group id 0, opens "未添加的设备" from the home management list, calls refreshView, taps app_left at once, and idles for 1500 ms, which is longer than the wait. The crash happens on a background thread, so the test sets a default uncaught-exception handler to collect failures and restores the old one afterwards. It asserts that no failures were collected and that the latest dialog is not showing.